The lot-based parts conversion windows load missing master data through the scheduler's shared reload action, which per our understanding only serves the scheduler's own application windows. These windows need their own working way to load master data so the initial data load functions.

Today, LotBasedPartsConversionWindow's initial data path locks the switch panel and then runs new CReloadMasterData(getUIPlugIn()).execute(this). The abstract base AbstractALotBasedPCWindow does the same when mMasterData is null. That action is built for the scheduler's own application windows, so for these windows master data probably never ends up set through setMasterData. I would rather not bend the shared action to handle these windows. Instead I'll add a protected reloadMasterData() in the base class. It fetches the local service "SCHEDNew.Service.MasterData" from the plug-in's service manager, casts it to ISchedulerMasterDataInterface, and passes getMasterData() to setMasterData.

Both call sites then use that method, and the now-unused CReloadMasterData imports go. reloadMasterData declares UIException, so the subclass's existing catch of UIException still applies. The comment there says the panel is unlocked in finally even when the reload fails, which is worth keeping. A test should confirm that master data gets populated from the service when it starts out null, and that a service failure is still logged and the panel unlocked.